The coupons screen has two problems. First, every reload of the coupon list and every tap on "validar" seems to start a fresh set of Volley network threads that never stop, so a long session keeps piling up idle threads. Second, when a coupon row is reused for a coupon without a picture while the previous coupon's picture is still downloading, that old picture can land on top of the default placeholder, so the wrong photo shows. Network threads should stay fixed however many times the user reloads or validates, and rows without a picture should always keep the placeholder.

In CupomAdapter's bind, a coupon with an image URL goes through imageLoader.displayImage into holder.imagem. A coupon without one gets a freshly decoded fotodefault, turned into a circle with getCircleBitmap and set directly on the view. Universal Image Loader does not know about that direct set. So if the same recycled MyViewHolder was bound a moment earlier to a coupon whose picture is still downloading, that task remains registered for the ImageView. When it finishes it replaces the placeholder with the previous coupon's photo. The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.imagem) in the no-picture branch before setting the placeholder. That is the loader's own way of telling a view it no longer wants a pending image. I prefer it to tagging the view or checking the URI in a listener, because the loader already tracks which URI each view is waiting for.

The thread growth comes from how requests reach Volley. The screens probably build a new RequestQueue per request or per reload. Each new queue starts its own NetworkDispatcher threads, and they live on after the request. The cure is one application-wide queue, which the test base already reaches through FuncoesBasicas.fila(contexto()). The coupon list reload, the coupon-code validation and the offer taps elsewhere all need to use it. The other screens touched alongside this probably call the same network code, so moving them to the shared queue belongs to the same work and still needs a look everywhere a queue is created. With one queue, a screen that is closed before its request returns must also stop touching its dialogs. The sibling tests check that through requisicaoTerminada, which hooks a finished-request listener on that shared queue.

For the tests, I need a way to count live dispatchers. The base class gets despachantes(), which walks Thread.getAllStackTraces() and counts alive NetworkDispatcher instances. In the coupon flow I take that count right after the first load has settled. That is after the discount total reads "25,2%", so the shared queue already exists. I compare it again after the popup actions, the shopping-list sending and the list reload. In the validation test I take it after the first, invalid code, and compare it after the second validation has answered. Taking the baseline after an earlier request matters; taken before any request, a lazily created shared queue would make the count legitimately grow once.

For the image race I drive the adapter directly rather than scrolling. I get the adapter from the RecyclerView and create one holder with onCreateViewHolder. I clear the loader's memory cache so position 0's picture really has to load asynchronously. Then I bind position 0 and immediately position 1, which should be a coupon without a picture in the stub data; that is worth confirming against the fixture. I record the drawable right after the second bind. I wait until getLoadingUriForView for the ImageView is null, meaning no load is pending for it, and then assert with assertSame that the drawable is still the very same placeholder object.

Without the cancel, the wait lasts until the old download completes, and the drawable then differs, so the test fails for the right reason. With the cancel, the loader drops the view's pending URI at once, so the wait ends immediately. The assertion then confirms nothing overwrote the placeholder.